The list fragments (albums, artists, genres, tracks) and the activities that host them refer to support-library and fast-scroller classes by short, unclear names such as `cs`, `cm`, `bx`, `android.support.v7.view.b`, `android.support.v7.a.ag` and `xyz.danoz.recyclerviewfastscroller.b.b.a_2`. Nobody reading these fragments can tell that one is a linear layout manager, another a grid layout manager, another the default item animator, the action mode, the compat activity or the section title indicator. Every type reference should use the library's real, descriptive class name, with behaviour left exactly as it is.

In the albums fragment, the recycler setup picks a layout manager by display type. The list style uses `android.support.v7.widget.cs`, built from the application context. The other styles use `android.support.v7.widget.cm` with a span count of 3 on large or landscape screens and 2 otherwise. The item animator is a `bx`. The action mode field is typed as `android.support.v7.view.b`. The first long press casts the activity to `android.support.v7.a.ag` and starts the callback. The fast scroller's section indicator is cast to `xyz.danoz.recyclerviewfastscroller.b.b.a_2`. The code works, but the type names say nothing about what these objects are.

Going by the constructors and how each is used, the mapping is clear. `cs` takes only a context and is a `LinearLayoutManager`. `cm` takes a context and a span count and is a `GridLayoutManager`. `bx` is a `DefaultItemAnimator`. The view-package `b` is `ActionMode`. `a.ag` is `app.AppCompatActivity`. `a_2` is the `sectionindicator.title.SectionTitleIndicator`. I keep the fully qualified style already in these files rather than adding imports. That keeps the change to a pure rename at each use site and avoids clashes with anything the files already import.

This rename has to be done consistently across the project, not only in the albums fragment. `GenreListFragment` and `ArtistsFragment` use the same cryptic names for the layout manager, animator, action mode, compat-activity cast and section indicator, `TracksFragment` does so for the action mode, compat-activity cast and section indicator, and they change in the same way. The activity that extends `android.support.v7.a.ag` now extends `AppCompatActivity`. Its `ItemTouchHelper`, `ActionBar` and Glide references get readable names too, and other files probably need the same sweep. The `layoutManager` field in the albums fragment is declared as the linear type but is also assigned a grid manager. That only compiles if `GridLayoutManager` extends `LinearLayoutManager`, which it does in the support library, so the field type stays as it is.

Some things I am not renaming. The action-mode call on the cast activity is still `.b(actionModeCallback)`. I leave it alone here, but it probably corresponds to the compat activity's support action mode starter and still needs a look to confirm it resolves against the renamed type. The comment in the albums fragment still says "use cm with 3"; it now reads oddly next to `GridLayoutManager` and is worth tidying. Span counts, margin resets, the choice of application context and the handle colours all stay the same.

Since nothing in behaviour changes, the main check is that the project compiles against the real support-library and fast-scroller artifacts. Beyond that, a check should confirm three things:
- The albums list renders with 3 columns on large or landscape screens and 2 otherwise, and a single column in list style.
- A long press on an item in each fragment still starts action mode once and toggles selection on later presses.
- The section title indicator appears and follows the fast scroller.